The explore featured list's parameter types use unclear names, F0 and d2, for Compose state holders. Its challenge archive list also allows null entries, while the callers pass lists without nulls. The signatures should use the real Compose state types and match what the explore pages pass, so that the pieces fit together and read clearly.

FeaturedListContent is a composable lambda class. It takes featuredArtist as an F0 of a nullable PublicEntry, isLoading as a d2 of Boolean, and challengeArchiveList as a SnapshotStateList of nullable Contest. The names F0 and d2 are unclear and say nothing about what the types are. The callers upstream, ExplorePage and TabPageContent, are moving to MutableState<FeedItem.PublicEntry?>, State<Boolean> and SnapshotStateList<FeedItem.Contest> with non-null elements. If this class keeps the nullable list or the odd types, those values won't pass through cleanly.

I'll use MutableState for featuredArtist, because the artist stays nullable and the state is mutable. isLoading only needs to be read, so plain State is enough. I'll also make the archive list's elements non-null. Any null checks or filtering on challengeArchiveList inside the class body then become dead code, and they probably need a look. The call sites in sibling files that build this class need to agree with the new types. A compile check plus a simple render with an empty archive list and a null artist would cover the edges.